In ConfirmPayCallback, the local variables that hold WeChat Pay response fields have misleading names: the prepay id sits in `partnerid`, the nonce in `servicetag`, and the package value in `packagenames`. The names should match the values they hold, so the call to `sendWxPayRequest` is easy to check against its expected argument order.

The callback reads the appid, prepay id, nonce string, timestamp, package value and sign from the response and passes them to `activity.app.sendWxPayRequest`. The comment says the method takes appid, prepay id, nonce, timestamp, package value and sign, in that order, and the values do go in that order. The trouble is the names: `partnerid` holds `getPrepayid()`, `servicetag` holds `getNoncestr()`, and `packagenames` holds `getPackageValue()`. A reader checking the call against the comment would think a partner id or service tag was being sent where a prepay id or nonce belongs.

I'm renaming them to `prepayId`, `nonceStr` and `packageValue` so they line up with their getters and with the comment. I'm keeping the argument order and the locals as they are; only the names change, and every use of them is inside this method. Behaviour stays identical, so any test that checks which values reach `sendWxPayRequest` should still pass without changes.